In the quiz game screen, swiping to a page sometimes starts the wrong question, or starts none, because pages are not always created in order. Submitting the quiz also fails silently: when the submit request errors, the user gets no feedback and stays on the last page without knowing why. The page that is shown should always start its own question, and a failed submit should tell the user to try again.

Right now onPageSelected looks up itemViews.get(position) whenever position < itemViews.size(). But itemViews is filled in the order instantiateItem runs, not by page index. The pager also instantiates neighbouring pages, and the user can jump or swipe back. So list index and page position can drift apart, and startQues() then runs on another page's item. The size check only stops the out-of-range crash. Sorting or resizing the list would be fragile. I'll keep a Map<Integer, BaseQuestionItem> keyed by the position passed to instantiateItem and look up the selected page there. A missing entry is skipped, just as the size guard did before. I'm keeping itemViews, since other code probably still iterates it. Whether destroyItem should also drop the map entry needs a look. The Map and HashMap imports probably need adding.

In the submit callback, loadingDialog is dismissed, then object is cast to QuizResult and used only if non-null. The exception e is never checked. If e is non-null I'll show a "提交失败，请重试" toast via ToastUtils and return before touching the result; the ToastUtils import needs a look. Tests should check that selecting a page created out of order starts that page's question, and that a submit error shows the toast and leaves the result flow alone.